Screens in the app drive navigation through several different vocabularies. Some call a navigator with openModal and pop, others run effects through a dispatcher, and others use present or closeScreen. The add-manual-flight form is one of the screens still on the old navigator calls. This makes navigation code hard to read across features, and any change to how routing works has to be made in many places. The form should use the same navigation entry points as the rest of the app. Every existing behaviour must stay the same: clearing the stack before opening flight details, opening pickers as dialogs, and closing the form itself.

Right now AddManualFlightVm reaches navigation through deps.navigator. For NavigateToFlightDetails it calls execute with a BackToRoot(false) command followed by a Forward command wrapping FlightDetailsRoute. That clears the stack first, so Back from details does not return to the form. The place search goes through navigateTo. The date, year and common-options pickers go through openModal. CloseVm calls pop(true). The comment there says the true means the screen itself closes, not only a modal shown above it.

Other view models are moving onto deps.router with three verbs: navigateTo, showDialog and navigateBack. Some are moving along with it, for example the trip details and sync calendar screens. The form should follow, so every screen speaks one navigation language. The mapping is direct. navigateTo stays navigateTo, each openModal becomes showDialog, and pop becomes navigateBack with the same boolean. I need to keep the true in CloseVm exactly, because dropping or flipping it would leave the form open behind whatever it was meant to close.

For the stack-clearing case, the command types are now BackToRootCommand and OpenRouteCommand. I could rename both at the call site. Instead I'll import them with aliases back to BackToRoot and Forward. That keeps the execute call and its comment untouched, so the review stays focused on the receiver change. The false argument to BackToRoot and the order of the two commands must not change. The order is what makes Back skip the form. I should still check that router.execute takes a sequence of commands the way navigator.execute did.

The comment above CloseVm still refers to pop(true). After the switch it describes a call that no longer appears. I should probably reword it to say navigateBack(true), keeping the meaning about closing the screen rather than an overlying modal. Beyond this file, any screen still using the navigator helpers or the effect-dispatcher helpers needs the same move. That way the old imports like openModal and pop can eventually go.

A test should pin down three things, with a fake router recording calls. First, NavigateToFlightDetails issues one execute, with the back-to-root command carrying false and then the forward command carrying the details route. Second, each picker effect results in a showDialog with the right request key for departure versus arrival. Third, CloseVm produces navigateBack(true). The place picker should still go through navigateTo with the flightPartPickRequestKey from the event.